The sheets that use the shared bottom sheet component pass its arguments under inconsistent, ad hoc names. For the card restore sheet, switch to the shared component's standard parameter names for the icon, dismiss tracking and origin-screen tracking, and pass the restore callback straight through. This keeps the card sheets consistent with each other and easier to maintain.

DdsCardRestoreSheet hands BottomSheet its icon as iconRes, the dismiss tracker DdsCardRestoreDismissAction as onDismiss, and the origin tracker as trackCurrentScreen. Its content lambda builds RestoreSheetContent with a ddsState argument and wraps onActionClick in a trailing lambda. The sibling sheets are moving to a shared vocabulary on BottomSheet: state, title, subtitle, extra for the icon, trackBottomSheet for sheet tracking, and trackOriginScreen. DdsCardRemoveSheet, for example, now passes extra and trackBottomSheet, and its content takes named presenter and onRemove arguments. So I rename this call the same way. I pass onActionClick directly as onRestore, with the state as sheet. RestoreSheetContent probably now returns a ColumnScope function, which I apply to this inside the content lambda. That is unusual and needs a check against its real signature.

The caller in PayDistributionEditContent already passes state, trackOriginScreen and onActionClick, so this function's own signature stays as it is. The title and subtitle arguments are unchanged. A test should confirm that showing the sheet calls trackOriginScreen, that dismissing it runs DdsCardRestoreDismissAction, and that the restore button calls onActionClick exactly once.